Clean up the touch-exploration listener so each branch of its callback reads plainly. Today each branch copies the field holding the target view into a throwaway local before using it once. Behaviour must not change: this is a readability pass, part of a wider tidy-up.

In TouchExplorationListener's callback, the switch on kind picks one of two behaviours. Kind 0 casts to HideBottomViewOnScrollBehavior. Any other kind casts to HideViewOnScrollBehavior. Each branch first copies this.view into a local (view, and view1 in the second branch). It then acts only when exploration is enabled and the behaviour's j equals 1, calling s or t on that local. The locals add nothing. The field is final in spirit here, read once per call, so inlining this.view is an exact equivalent. It also removes the awkward view1 name, which only exists to avoid clashing with the first branch's local.

I'm keeping the casts and the enabled && j == 1 guard exactly as they are, including the early returns. I'm also keeping the comment that switching exploration off does nothing. There's no logic change, so no new test case is needed. Any existing coverage should still show that enabling with j == 1 calls s or t on the stored view, and that disabling leaves it untouched. This matches the similar local-variable cleanups going into the sibling behaviour helpers.